The bracket result test meant to cover extra time never gets there. It sets up a second leg that levels the tie on aggregate, but the match step stops at a hidden-string guard inside GaldeRexScore.matches before any extra time is played. Its only check is that no round-of-16 tie has a recorded result, which is also true if nothing ran at all. I want a test that truly drives a level match into extra time through finishMatch and confirms the extra-time chances run up to the 120th minute. A regression there should fail the suite.

Today the test builds a type-6 cup, creates rounds, records a 2-0 first leg, then sets a 0-2 second leg and calls finishMatch inside upToGuard. As the existing comment admits, the leveled-tie path is decided past the hidden-string guard in GaldeRexScore.matches. So the only assertion, that no tie in cup.rounds[0] has rankC other than -1, holds whether or not extra time happened. It pins nothing down.

Per the comment I'm writing, a level final is also sent to extra time, and that path is reachable before the guard. So I'll set cup.round to BracketState.FINAL_ROUND, clear the match state's events, and make the score 1-1. There's no need to create rounds or record a first leg.

The new snag is that starting extra time writes to the score views. Normally the match's layout supplies them, but it stops on a hidden-string guard here. I'll give a fresh GaldeRexMatchFragment a FrameLayout rootView built from RuntimeEnvironment's application context and add two TextViews with ids R.id.homeScoreView and R.id.awayScoreView. That means importing FrameLayout, TextView, RuntimeEnvironment and the R class from com.calsato.jgmfut23. It's worth a look whether extra time touches any other view. If it does, the run stops at the guard earlier than I expect and the assertion fails, which at least shows up.

The assertion is that the last event in the match state has minute 120. That proves the extra-time chances were generated and ran to the end. Clearing events first keeps stray earlier events from skewing last(). I'll rename the test to aLevelFinalGoesToExtraTime. The comment will record that the leveled second leg stays untested here because of the guard, so nobody thinks it's covered.